The vendor home screen's weekly takings graph shows a label over one day's bar. It should start over today with today's balance. Tapping another day's value should move the label to that day and show that day's amount. Today the home job test only checks that today's bar is full. Nothing in it covers the label, so a regression in how it is set or moved on tap would go unnoticed. The test should pin down both the initial label and the label after a tap.

The test currently opens the vendor home deep link and checks the two balance texts. It then picks today's bar from a list of seven progress bar ids, indexed by Calendar DAY_OF_WEEK minus one, and asserts its progress is 100. It never looks at the WeeklyGraph's title label, which is what a user actually reads. The graph sets that label from the selected day's amount via formatNumber. I am changing that assignment from the `title` property setter to an explicit `setTitle` call on the binding. The observable text should be the same, but the assignment sits exactly on this path, so I want a test around it.

I keep the existing day index with 0 as Sunday and name it `today`, so I can reuse it. After the bar check, I fetch the WeeklyGraph by `R.id.weeklyGraph` and assert `binding.titleText` reads "120", today's balance in this fixture. For the tap, I pick `(today + 1) % 7` so Saturday wraps to Sunday and the chosen day is never today. I click the matching value view from a Sunday-first list of seven value ids, then settle the host for 200 ms so any animation or click handling finishes.

For the expected amount, I read `weeklyGraphUiModel` in Sunday-first order, using the model's `thur` field name. I compare `amount.toString()` to the label. This assumes formatNumber renders these fixture amounts as plain digits, which fits the "120" check but still needs a look. The test should pin down that the label starts on today and that one tap moves it to the tapped day's amount.